ArrowLayout, which places arrow-like markers on edges and offers candidate positions for them, still only works with the older decorator interface and its geometry types. It cannot serve as an edge label model, so the label dragging code and other code that expects that model cannot use it. Please make it a proper edge label model that works with the current layout and geometry types. Placement must not change: the same anchors, the same candidates, the same midpoint fallback and the same angles. Existing arrow placements must look exactly as they do now.

Today ArrowLayout implements ArrowDecorator. buildArrow takes an ArrowSpec, an EdgeGeometry, two EndAnchors and an anchor object. If the anchor is not an ArrowAnchor, it swaps in createDefaultParams, places a Pose with placeOnPath, and passes arrowShape.position as the scale and arrowShape.length as the length to arrowAt. buildSegments walks the polyline from createPath and fills a ShapeList with ArrowItems: one at ratio 0 per segment longer than 0.1, evenly spaced interior ones, and one at ratio 1. Spacing comes from the perimeter of the rotated width-by-height outline. If the walk does not end on a segment end, a midpoint item is added. The remaining public methods are defaultParamsFor, measureFromEdge and angleAtPoint.

The need is interoperability. RouteSolver is moving to hold an EdgeLabelModel as its owner. It calls createDefaultParams and createModelParameter on that owner, and it works with EdgeLabel, EdgePath and NodeRealizer. ArrowLayout speaks none of that API, so it cannot be plugged in there. I want ArrowLayout to implement EdgeLabelModel directly. buildArrow becomes getAnchor, taking a Size and returning an AnchoredBox. buildSegments becomes findCandidates, taking an EdgeLabelLayout and returning an ItemList of Candidates. defaultParamsFor becomes createModelParameter. The geometry parameters become EdgeLayout and NodeLayout throughout, including the overridable createPath hook. I could wrap the class in an adapter instead. That would leave two parallel APIs and two sets of types to keep aligned, and createPath would still be typed against the old geometry. A straight conversion keeps the arithmetic in one place.

The arithmetic must not move. arrowAt keeps its sine and cosine math and only returns an AnchoredBox instead of an ArrowShape. In getAnchor, the Size's width takes the place of the old position argument as the scale, and its height takes the place of the old length. I'll reword the comment to match. In findCandidates the spacing unit comes from the outline's length(), which I'm treating as the perimeter under the new type. That deserves a check, because a different measure would change candidate density. The segment-index clamp at pointCount - 2, the cap at 100 samples, the fallback when the step count is zero, and the rule that segIdx counts skipped short segments all stay as they are.

The empty-path branch in placeOnPath is the real edge case. It used to read geom.getSourceLocation() and getTargetLocation(), but EdgeLayout only offers getSourcePoint and getTargetPoint, which are probably relative to the node. PathBuilder.build already resolves these through PathBuilder.locate with the NodeLayout. Its contract says that when no node box is given, that end is not cut and its point counts as absolute. I'll use locate in the fallback too, so the straight-line fallback agrees with the regular path. build is also documented to return a line without points when the route never leaves the end nodes, which is exactly when this branch runs.

Other pieces move with this. ArrowAnchor's index accessor becomes getIndex, so ArrowAnchor needs a look. PathBuilder needs a public locate. measureFromEdge now takes an EdgeLabel and reads getRoute, getSourceRealizer, getTargetRealizer and getModelParameter. Its null checks and its 0.0 returns stay the same. Any caller of buildArrow, buildSegments or defaultParamsFor, and any subclass overriding createPath, probably has to be updated. createDefaultParams should match whatever EdgeLabelModel declares, since RouteSolver calls it on the owner.

Tests should compare against the old behaviour. getAnchor with a null or foreign parameter should equal getAnchor with the midpoint anchor. The documented arrowAt example should hold: angle 0, length 10 and scale 4 give x = pose.x - 2 and y = pose.y + 5. A segment of length 200 with inset 1.0 and perimeter 40 should yield six candidates at ratios 0, 0.2, 0.4, 0.6, 0.8 and 1. An index past the last segment should clamp. An edge whose ends overlap should take the straight fallback between the located points. angleAtPoint and measureFromEdge should agree for the same parameter.